The TaskTimePopup still converts its dp dimensions through DisplayUtils, while the rest of the app is moving its dp-to-px conversions to the shared DensityUtils in comm_lib. This popup should use the same helper so that conversions are consistent and the old utility can eventually be retired.

Right now createPopup inflates view_task_circle_time_tick and builds a non-focusable PopupWindow sized 57×70dp. The width and height come from DisplayUtils.dpToPx applied to the application context. Other views are being switched to hy.sohu.com.comm_lib.utils.DensityUtils.dpToPx, including HotCommentShareView, StoryMapMarkerView, QuickCommentAnimPopWindow, SelectItem, CircleSecretApplyViewHolder and HyRoundConorLayout. Leaving this popup on the old helper would keep a dependency alive that the other files are dropping. The simplest fix is to swap the class name at both call sites and keep the same arguments and context, so the numbers going into the conversion do not change.

Only the call in createPopup changes. The setOutsideTouchable(false) and setFocusable(false) setup stays the same. I still need to check the imports at the top of the file, because DensityUtils has to resolve. I should also confirm that DensityUtils.dpToPx takes an int and returns an int here, the way DisplayUtils did. A test should check that the popup still comes out at 57×70dp in pixels, stays non-focusable and does not take touch input from the activity.